Several classes reach RxJava through short, unclear names such as `rx.g`, `rx.d_2`, `rx.j`, `rx.l.b.a.b()` and `rx.p.a.c()`. Calls like `.a(...)`, `.b(...)` and `.c()` say nothing about what they do. The code should use RxJava's and RxAndroid's public API by its documented names, so it builds against the standard libraries and a reader can tell which scheduler and which subscriber callback is meant. Runtime behaviour must not change.

`TransientOverlay` keeps two static schedulers: one from `rx.l.b.a.b()`, used as the main-thread scheduler, and one from `rx.p.a.c()`, used for io. `runOnMainThread` builds a `d_2` from a `d_2.a` callback that emits one `Object` and completes. It subscribes on the io scheduler, observes on the main scheduler, and hands everything to a `j` subscriber. That subscriber runs the action when it is non-null and prints any error. Judging by the field names and by how the overloaded `a` and `c` methods are used, these short names stand for Observable, Scheduler, Subscriber, subscribeOn, observeOn, onNext, onError and onCompleted. Nobody can read that, and it probably does not resolve against the published RxJava artifacts.

I will switch each use to the public name it plays: `Observable.create` with an `OnSubscribe`, `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`, `subscribe` with a `Subscriber` whose overrides are `onNext`, `onError` and `onCompleted`, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the fields. I could hide the short names behind local wrappers, but that only moves the unclear names elsewhere. Direct use also keeps the threading exactly as it is. A null action is still ignored, errors are still only printed, and the single emission still arrives on the main thread, so the action runs there and not inline.

The same renaming has to happen wherever these names appear. That includes the Retrofit call-adapter setup in `ApiClient`, the `SchedulerProvider` interface and its implementations (`Schedulers.from` for the single-thread executor), and probably other files that still need a look.

A test should pin down three things:
- a non-null action runs exactly once on the main looper;
- a null action causes no error;
- the action does not run synchronously inside the `runOnMainThread` call.